When the server refuses an app version that is too old (HTTP 426), the member sees the force-update screen and also an error dialog on the dashboard behind it. Only the force-update screen should appear, because the error dialog adds nothing the member can act on and clutters the required update.

Today `DynamicFeaturesTask.load` catches the `TortevoException`. On an `HTTP_UPGRADE_REQUIRED` code it posts a `ForceUpdateEvent` and then rethrows. The rethrow reaches the dashboard's error handling, which probably shows an error dialog. I want the 426 branch to return after posting the event, so no error follows. Other HTTP codes still rethrow as before. Handling this in the task is simpler than teaching every caller to ignore 426. The empty-features dialog can also stay up behind the update screen, so the presenter's pause path should call `hideEmptyFeaturesDialog`. A later load shows it again if the layout is still empty.

The existing task test expects `load` to throw with code 426. It should now just call `load` and assert that the next started activity is `ForceUpdateToContainerActivity`. A dashboard-level test against a stub seed with a high `minAppVersion` should check that the force-update screen starts and that no dialog is left showing once the dashboard pauses.